In the notice editor's bottom fragment, the voice callback that sends an attachment takes a text parameter with the vague name `str`. That name doesn't say it carries speech-recognition output. It should say so, to make the callback easier to read and maintain. Behaviour must not change.

The `sendAttachment(Attachment att, String str)` override checks whether `operationListener` is set. If the string is non-empty, it hands the string to `operationListener.onRecognizedText`, and it forwards a non-null attachment to `bottomListener.onSendAttachment`. The comment already says the text and attachment are delivered only when a listener exists. From the call it feeds, `str` is clearly the recognized speech text, yet the generic name hides that. I'll rename the parameter to `recognizedText` and update its two uses, the `TextUtils.isEmpty` check and the `onRecognizedText` call.

This is a parameter name on an overriding method, so the signature and callers are untouched. Overrides in Java don't need matching parameter names, so the interface it implements doesn't have to change, though matching names there is probably worth a look. The empty-string and null guards stay exactly as they are. No test needs new coverage; existing behaviour should simply still pass.